Several screens call the support library and Maps APIs through short, unclear method names such as f(), a() and ah instead of their public names. The code is hard to read and fragile to maintain. These calls should use the documented API names, with behaviour unchanged.

In InfoActivity, showContactDialog currently gets a transaction with f().a(), types it as ah, and shows ContactOrganizerFragment with newFragment.a(ft, "ContactOrganizer"). I read these as the fragment manager, beginTransaction, and DialogFragment.show. So I replace them with getSupportFragmentManager().beginTransaction(), the FragmentTransaction type and import, and show(ft, "ContactOrganizer"). The tag and the dialog arguments stay as they are. This assumes ContactOrganizerFragment extends the support DialogFragment, which I should confirm. The same pattern runs through other activities. The pager adapters take f() and get getSupportFragmentManager(). The DrawerLayout j/i/h calls become isDrawerOpen, closeDrawer and openDrawer. The GoogleMap a(...) calls become moveCamera and CameraUpdateFactory.zoomTo. UiSettings.b(false) becomes setZoomControlsEnabled(false).

I rename in place and do not add wrappers. Each short name maps one-to-one onto a public method, so behaviour should stay the same. The drawer mapping needs the most care: j is isDrawerOpen, i is closeDrawer, h is openDrawer. Swapping i and h would invert the toggle, so I check that first. The remaining files need the same sweep, and then a build confirms nothing still refers to the short names. A manual check should open the contact dialog, toggle the right drawer both ways, and confirm the session map centers at zoom 16 without zoom controls.